The precipitation "today" item lambdas cast their receiver to AnchorPair. At runtime the lazy list passes a LazyItemScope as that receiver, so the cast is wrong and the today precipitation cards cannot render inside the lazy list. The same wrong receiver type shows up in other lazy-list lambdas, and some chart view holders depend on a trend-specific holder type they don't need. I want each of these lambdas to accept the scope the lazy list really supplies, so the precipitation section renders without cast failures.

PrecipitationComposable is one Function3 that switches on i4 over cases 0 to 3 plus a default. Every branch casts its first argument, anchors, to AnchorPair and stores it in $this$TodayItem. It also casts options to Composer and changed to an Integer. The only thing any branch does with the receiver is call $this$TodayItem.getClass(), which works as a null check. It does not use anything specific to AnchorPair. These lambdas are probably item content for a LazyListScope, so the receiver arrives as a LazyItemScope, and the cast to AnchorPair would fail.

The fix is to declare the local as LazyItemScope, change each of the five casts to match, and add the import. I could just drop the cast and leave the receiver as an Object, because only getClass() is called. But typing it as LazyItemScope keeps the receiver's meaning clear and matches the sibling lambdas. ComposeBlockLambda and ComposeLambda4 get the same retyping, even though ComposeBlockLambda keeps the local name anchorPair and ComposeLambda4 keeps the name anchors. Separately, SlidingItemViewHolder and ActionClickListener move from TrendViewHolder to the plain RecyclerView ViewHolder. ActionClickListener picks its holder cast by type, so I still need to check that each of those casts targets a type the actual holder satisfies.

I also need to check for any other place where AnchorPair is used as a lazy-item receiver. A test should put the precipitation today items in a lazy list and compose each branch, 0 through 3 and the default. It should assert that they render without a ClassCastException. It should also confirm that the null-receiver guard still throws as it did before.